The text composable holders and picker code still refer to Compose framework types by short opaque names such as androidx.compose.ui.d and androidx.compose.runtime.a. These do not read as Modifier or Composer. Anyone working here has to guess what each parameter is. The code should use the real Compose type names throughout, so that signatures and casts are readable and match the Compose API people know.

TextComposable2 stores a modifier typed as androidx.compose.ui.d, and its constructor takes the same type. Its invoke casts the first argument to androidx.compose.runtime.a before it uses it as the composer. Neighbouring classes show the same pattern. TextComposableLambda holds an androidx.compose.ui.text.b that is plainly the annotated text. PickerComposables calls composer methods like g, I, v and n, which stand for startRestartGroup, changed, changedInstance and shouldExecute. The behaviour is fine. The names are simply meaningless. For this class the fix is to retype the modifier field, the matching constructor parameter and the composer cast in invoke to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Nothing else changes: the interleaveBits call with changed | 1, the interleaveBits call on changed1, the pass-through of changed2, and the field order all stay as they are.

I am changing the declared types rather than adding wrapper aliases or comments. Aliases would keep two names for the same thing. Comments would not help the compiler or the call sites. Because the constructor signature changes, every caller that builds a TextComposable2 has to pass a value of the renamed type. The sibling lambdas and picker functions get the same renaming so that types agree across files. What needs checking is that the whole project compiles with no leftover references to the short names. A recomposition test should also confirm that the text renders exactly as before, since the bit masks and call order are unchanged.